Two static byte fields in BattleField, keyState and bonusLevel, have names that don't match what they do. They are really one-time unlock markers: one for a special menu option and one for wave slot 4. Rename them throughout so readers can follow the unlock logic. Behaviour must not change.

In this file the fields are declared and set to -1 in the static initializer, with a comment that -1 means neither unlock has happened. Elsewhere the values show their real role. keyState flips to 0 once unitStats[0][10] reaches 5, and it gates whether the extra menu item (text 448) is added. bonusLevel flips to 0 once unitStats[0][11] reaches 5, and it is copied into waveFlags[4]. Neither holds a key or a level. So I'll call them specialUnlock and slot4Unlock, which says what each one unlocks.

This is a pure rename. The -1 and 0 values stay as they are, and so does the order of the two bytes in the save record, so existing saves still load. Every copy of BattleField declaring these fields has to be renamed consistently, including the reset paths and the comments that mention bonusLevel. A test should confirm that save and load round-trip the two bytes in the same positions and that each unlock still fires only once.